The ad countdown's pause flag is public and called `running`, and its setter is `setRunning`, but when it is true the countdown is paused: ticks are skipped and time does not advance. Anyone reading or calling it gets the meaning backwards. The flag and its setter should be named for what they do, so callers pause with `setPaused(true)` and resume with `setPaused(false)`. Countdown behaviour must stay exactly as it is.

Today `running` being true means paused. Its own comment says ticks are skipped while it is true. The scheduled tick only posts to the main looper when `!running`. The start path treats `running` as "paused": with seconds left it calls `setRunning(false)` to resume, and with none left it shows 0 and sets `finished`. `stopCountdown` clears the flag after `shutdownNow`, leaving the countdown unpaused. The logic is right; only the name is inverted. I could keep the word "running" and flip every value and check instead, but that touches each condition and default and makes a behaviour change easy to slip in. Renaming the field to `paused` and the setter to `setPaused`, keeping every true and false as it is, removes the confusion without changing behaviour.

The comments in the tick runnable and the release path name the flag and the setter, so they must change with it. `setPaused` should still write the field only when `scheduler` is non-null, under the scheduler lock, so pause changes and tick checks still do not interleave. Because the field and the setter are both public, other call sites of `running` or `setRunning` in the project still need a look. A test should pin down three cases: ticks stop while paused; a start while paused with time remaining resumes; and a start while paused at zero shows 0 and marks the countdown finished.